The solution map export has two faults. Its output encoding depends on whatever the platform default happens to be, so accented characters can come out differently on different machines. It also crashes with a NullPointerException when a folder has an empty title. The output needs a fixed ISO-8859-1 encoding, and an empty folder title should become an empty AttrValue instead of aborting the export.

The constructor wraps the stream in an OutputStreamWriter with no charset, so the bytes follow the JVM's default encoding. The same input can then produce different files on different hosts. Whatever consumes this output probably expects a single known encoding, and I'm assuming ISO-8859-1. I'll pass that charset name to the writer. The constructor already declares IOException, so the unsupported-encoding case needs no new handling.

The crash happens where the folder title is written out. m_sFolderName.toString() is called directly. If a title element has no character data, the name is probably never assigned and the call throws. I'll reset m_sFolderName to null whenever a "title" element starts. That way a value left over from an earlier folder can't leak into the next one. At the write site I'll treat null as an empty string before the ampersand escaping. Guarding only at the write site would still let stale names carry over, which is why I also want the reset. A test should cover a folder with an empty title, which should give an empty AttrValue. It should also cover consecutive folders that have different titles, and a non-ASCII title, which should be written as single ISO-8859-1 bytes.